With autoHeight on, the grid and linear layout managers refuse every vertical scroll, not only the ones the measured height makes pointless. Scrolling behaviour should come from the size and content, as for any vertical RecyclerView. The class comments should say this too.

Today AutoHeightGridLayoutManager turns off auto-measure when autoHeight is set and sizes the view to the rows of its first itemcount items, or all items when itemcount is 0. It also overrides canScrollVertically to return false whenever autoHeight is on. When every item fits, the height alone already leaves nothing to scroll, so the override adds nothing. When itemcount is smaller than the adapter's count, though, it probably hides the rest of the list: touch drags and programmatic scrolls such as scrollBy are refused. It also changes how RecyclerView treats the view in ways a plain vertical manager would not. Dropping the override and keeping the measurement is the smallest fix.

AutoHeightLinearLayoutManager has the same override, so I am removing it there too. In both class comments I am rewording "does not scroll" to "has nothing to scroll". A test should build each manager with autoHeight on and check that canScrollVertically matches the non-autoHeight case. It should also check that the measured height still covers exactly the first itemcount items.